On the floor-registration screen, tapping submit before any community, floor or home has been chosen is not blocked. This happens, for example, when the community list fails to load. The form is treated as complete, so a registration can go out with no room. Submitting without a selection should fail the check just as an empty selection does.

check() rejects a step only when "".equals(CommunityID), and presumably does the same for FloornumberID and HomenumberID. The doc comment already says this, and it also admits the gap. The fields are declared without initialisers, so they start as null. If no selection ever happens, for instance because the community request fails with "连接失败", null does not equal "" and check() lets submit through. I could add null checks to each comparison. Starting the three ids at "" is simpler: the existing equality checks then cover the "nothing chosen yet" state with no other change in logic, and the check can't miss a null on any one id. I'll update the comment to say that ids start empty.

A test should point DATA_URL at an unreachable address so the community list never loads. It should wait for the connection-failure toast, press registerfloor_submit, and assert that no registration request is sent.